Infinite scrolling in the hashtag comments screen misbehaves. When the user scrolls to the bottom, more comments load only on some scroll events. Reaching the bottom again can fail to load anything, or it can start a second load while one is still running. Tapping a comment card that arrived in a later page sometimes opens the wrong comment's data. The card list is also shared across instances of the screen. Each arrival at the bottom should load the next page exactly once, and tapping any card should always open that card's own comment.

Right now onScrollChanged bumps a static counter. A load starts only when the counter equals 1, and any higher value resets it to 0. That means scroll-to-bottom callbacks alternate between starting a load and doing nothing. The counter is unrelated to whether a LoadMoreItemsAsyncTask is actually running. A quick second callback during a slow load is swallowed, and a later one can fire a duplicate load. MyScrollView probably only reports scrolls that reach the bottom, so the real gate should be "is a load already running". I'll add an instance boolean, isLoadingMore. It gets set before execute and cleared in onPostExecute after appendBuzzData has finished. I'll keep countScrollChanged incrementing, since something else may read it. That still needs a look. If the task can fail or be cancelled without reaching onPostExecute, the flag would stay stuck on. The error paths in doInBackground need checking.

The click handler for appended comment cards computes its index as its position within the parent plus hashtagCommentsListLL.getChildCount(). That assumes the appended cards come straight after the first page's entries in jsonObjectList and that the view counts line up. After more than one extra page, or with non-comment children, that arithmetic points at the wrong entry. I don't want to adjust the offset. Instead I'll capture the card's own JSONObject in a final local, itemJsonObj, and look it up with jsonObjectList.indexOf. That ties the click to the data by identity rather than by layout position. The existing loop comparing childIndex to i still works unchanged.

jsonObjectList is static even though the comment says it's recreated in onCreate. A second instance of the screen would overwrite the list the first one's click handlers read. Making it an instance field fixes that. The anonymous listeners capture the enclosing instance anyway, so nothing else needs to change. Any static access to jsonObjectList elsewhere would have to be checked.

A test should cover these cases. Repeated bottom-scroll callbacks during one load must start exactly one task. A callback after onPostExecute must start the next one. A card from a third page must open its own JSON object.